The thumbnail strip in the mini player no longer builds against the reworked shared Compose helpers and theme defaults. The layout and node-setup helpers it calls have been renamed or moved, composable content is now passed as a plain two-argument Kotlin function, and the theme defaults no longer offer separate strip, tile and image-tile background colours. The strip should compile again and keep its current layout: the 2×2 grid of thumbnails, 4dp spacing, 12dp padding and overflow count. Its backgrounds should take their colours from the new theme palette, so they match the rest of the mini player.

Today ThumbnailRow builds a padded box whose background comes from the defaults provider's values.stripBackground. Inside it sits a column, and inside that sit two rows, each holding two ThumbnailItem calls. Every layout node goes through the same sequence: compute a compound key hash, fetch composerInfo, wrap the modifier, start the node, then register the measure policy, the local map, the key hash and the modifier through ComposeEffects.rememberIfChanged, with a defaults call in between. Surface follows the same pattern around a centred box and invokes its content with localSurface >> 9. The image path reads imageTileBackground as the placeholder colour.

All of that rests on names that no longer match the shared helpers. The setter constants are now keyed by slot: measure policy is TWO_CODE, local map is ONE_CODE, key hash is THREE_CODE and modifier is ZERO_CODE. The defaults step is now provideDefaults. The modifier wrapping moves to ComposableUtils.applyComposableWithKey. The column policy now comes from LayoutUtils.rememberPadding with a ColumnMeasurePolicy result, and the row policy from ConstraintsFactory.rememberConstraints. The spacing value is built by f61.e(4.0f) and the node marker class is hu5.b. Those two names are unclear to me, but they sit exactly where Spacing.spacedBy and Colors.INSTANCE were, so they are probably the equivalents. I want to confirm that f61.e really produces spaced-by arrangement and not plain padding. The helper names shuffle between classes, so a careless mapping could attach the wrong policy to the wrong node. I map each call by its role, not by its old name.

For colours, MetricsHolder now exposes a palette instead of per-surface values. I map the strip background and the image placeholder to palette.baseColor, and the default Surface colour to palette.highlightColor. That keeps the visual contrast between tiles and the strip. I could add new fields back to the palette to mirror the old three colours, but that only keeps a one-off theme surface alive for this component. Sharing the palette is the point of the change.

ComposableFunction disappears from the signatures. Surface's content parameter and the cached lambdas from ComposableLambda2.updateCachedState become kotlin Function2, so I add that import. Since content is still invoked with composer and an int, the call site stays the same. The overflow computation casts ThumbnailPosition.ENTRIES to List instead of EntryList; only size() is used, so a plain List is enough.

Some things I leave untouched: the bit-flag handling in Surface, including the 0xc37 mask applied when the colour is defaulted; the group keys passed to startReplaceableGroup and updateCachedState; the order of the setter calls on each node; and the overflow > 1 condition. Other callers of Surface, and anything that still reads the old values fields, probably need the same update and still need a look.

A test should check that the strip still renders four thumbnails in two rows with the same spacing. It should check that the overflow badge appears only when totalCount minus the entry count, plus one, is above 1. It should also confirm that the strip background, the default tile colour and the bitmap placeholder pick up baseColor and highlightColor from the current palette. Beyond that, a build of the whole module is the real guard that every renamed reference resolves.